When a spot seller asks for an online invoice from the PJP list, the app shows the invoice confirmation without checking the store's stored credit limit. The limit check that guards order taking should run here too, so a store over a Red limit is stopped, or warned, before the invoice is requested. An empty set of stored limits should mean that no limit applies.

The presenter already has afterCreditLimitVerification. It reads the store's limits from StoreCreditLimitTableHelper. If the first record's whichColor for the net amount is Red, it shows a confirmation dialog. A blocking limit offers only the action that clears the order. A non-blocking limit lets the user confirm and go ahead. The invoice path in the presenter skips all of this and calls showConfirmationDialog(mSure) directly. I want to wrap that call in afterCreditLimitVerification(store) so the same check runs before the invoice is asked for. I don't want a second copy of the colour logic.

The guard only tests creditLimits for null and then indexes element 0. An empty list from the table helper would throw. Once the check sits in front of every invoice, that case matters more, so I'll use isNullOrEmpty and treat empty as "no limit". The server's own refusals (notify, block, per bill) come back through the fragment's sticky event. A test should book an order at a store with a Red stored limit and check that the limit dialog appears instead of the invoice confirmation. It should also check that a store with no stored limits goes straight to the confirmation.